The detail screen still builds its dialog and handles input through the older dialog, factory, input-event and string-utility types. The other screens and the shared screen contract are moving to the consolidated app-level equivalents. Until this screen follows, it no longer lines up with its base class and does not build. The screen should use the same dialog model, component factory, key, pointer and menu-item types and text helpers as its sibling screens. Nothing the user sees should change: the address line, the sync messages, the sync menu entry and back-key handling should all behave exactly as before.

Right now the screen imports DialogConfig, DialogFactory, KeyEvent, ListItem, PointerEvent and StringUtil from the old top-level packages. Those types run through its whole surface. The `state` field and `model` field are typed with them. buildModelWithRows constructs a DialogConfig. The dialog is created through DialogFactory.getInstance().createDialog. Several methods marked @Override use them in their signatures: handleMenuItem, handleKey, handlePointer, getLeftItem, getRightItem and getStates. FormScreen, ServerListScreen and StatusScreen are being switched to the app-level types in the same pass, so BaseScreen's abstract signatures probably move too. If they do, these overrides stop matching, and the @Override annotations turn that into a compile error rather than a silent overload.

The fix is a straight type substitution. DialogConfig becomes DialogModel, DialogFactory becomes ComponentFactory, KeyEvent becomes KeyPress, PointerEvent becomes MotionSample, ListItem becomes MenuItem2, and StringUtil becomes TextUtil. I could instead write adapters that convert between old and new events inside this screen. That would keep two vocabularies alive and cut against what the sibling screens are doing, so I'm not doing it. The screen's logic stays as it is; only the types and helper calls it goes through change.

The address-label code needs the closest look. It appends the street only when the street differs from the title and is non-empty. It appends the city only when the city is non-empty and either differs from the title or a street is present. The comment pins down the expected results: "Rue X, Paris" when a street is present, and no second line for a title of "Paris" with an empty street. That only holds if TextUtil.isEmpty treats null and "" the same way StringUtil.isEmpty did, so I need to check that rather than assume it. Likewise, the sync status text is split on "\n" into one message item per line. TextUtil.split has to produce the same tokens, including how it treats empty or trailing segments, or the message layout shifts.

The dialog model construction should keep its argument order exactly: 0, the title string from resource 744, null, the rows vector, null, and getStates(). createDialog should still take the model plus this as listener. The code that follows it, setSelectedIndex(-1), stays the same. MenuItems.menuEntry27 and menuEntry01 need to be MenuItem2 instances, or be assignable to that type. The equals check in handleMenuItem and the array returned by getStates both depend on that, so MenuItems probably needs a look as well.

Beyond this file, BaseScreen and the listener interface passed to createDialog have to agree on the new signatures. That agreement is part of this same migration. MenuItems also has to expose the new item type. Other screens that still import the old packages will need the same treatment. The remaining imports from history, input.UpdateException and app.strings are unaffected.

Tests should pin the label composition for the cases described in the comment. One case is a title that matches the city with an empty street, which should give no second line. Another is a street plus a city that matches the title, which should give "street, city". I also want coverage for null street or city values. For the sync text, a test should confirm that a multi-line status string becomes one message item per line. For the menu, handleMenuItem should trigger store.sync() for menuEntry27. getStates should return exactly that single entry, and getRightItem should return the current state. Key code 8 should still take the back path.